The image code in this list adapter uses older names for the item's size fields, the width-fitting helper and the image URL builder. Other adapters in the project reach the same things under different names: the URL builder alone appears as buildImageUrl, getScaledImageUrl and ImageHelper.buildUrl. The adapters should all use one consistent set of names, matching the model and utility classes, so the project builds against a single API and is easier to maintain. Image sizing, scaling and loading for every style and mode must behave exactly as they do now.

This adapter sizes and loads each cell's icon according to a style number. For style 0 in grid mode, it first sets a common icon size. The width is the content width divided by config.columnCount. The height is the tallest of the items' scaled heights, each computed as newWidth times the item's imageHeight divided by its imageWidth, with the loop keeping the maximum through a <= comparison. An icon whose own scaled height is below that common height gets FIT_START so it is pinned to the top. After that, in both grid and list mode, style 0 asks DisplayUtil.fitImageWidth for a width and builds the URL from it. Styles 1 to 3 use square icons of 32, 48 and 64 dp. Style 4 in list mode fills the content width and takes its height from the aspect ratio.

The problem is naming, not logic. The cell reads its size through imageWidth and imageHeight, fits the width with fitImageWidth, and builds every URL with ApiClient.buildImageUrl. The other adapters show the same drift: dpToPx next to dipToPx, getScaledImageUrl, ImageHelper.buildUrl, and retweet where other code uses reTweet. I want every call site on one vocabulary: width and height on the cell, scaleWidth on DisplayUtil, and getImageUrl on ApiClient. The other adapters will move to getImageUrl and dipToPx as well, so that is the set I will converge on.

I could leave the old names as thin forwarding aliases on the model and the helpers. That would keep this file compiling, but it would preserve the split the task is meant to remove, and new code would keep picking names at random. Renaming the call sites directly is simpler and leaves one name for each concept. The arguments stay the same: the context, element.img, and the same width and height pairs, including 0 for "unspecified".

I must keep the arithmetic exactly as it is. Everything is integer division. In the grid branch, a zero columnCount or a zero width throws, the surrounding catch swallows it, and the icon keeps its layout size. In style 4 the same division sits outside any catch, so a zero width still throws there, uncaught; I will not change that here. Style 4 declares locals named width and height, so I need to check that element.width and element.height still resolve to the cell's fields. They do, because they are always qualified with element, but I will reread those lines carefully. In grid mode, style 4 still loads no image.

Beyond this file, the other adapters need the matching renames. That includes the weibo reTweet and the commentNumber and forwardNumber fields, the activityHelper loader and iconBitmap, and GridAdapter's imageUrl and title. I should search the whole project for any remaining buildImageUrl, fitImageWidth, imageWidth or imageHeight references. Whether ModuleCell and DisplayUtil already expose the new names, or still need renaming themselves, needs a look before I touch the call sites.

A test should pin down behaviour, not names. The style 4 case in the comments is a good fixture: a content width of 720 and a 400x300 image give a height of 540, and the URL should request 720 by 540. For the grid, items with different aspect ratios should produce the maximum scaled height, with FIT_START only on the shorter ones. A zero width in grid mode should leave the layout size unchanged rather than crash. Beyond that, the build itself is the main check that no stale name remains.